Several helpers in the Util class have names that say the opposite of what they do, and the call sites read wrongly because of it. The date helpers that return the date one month or one year before a given date are named "Later". The fragment helper that adds to the back stack is named "WithoutBackStack". The country-code lookup takes a display name but calls its parameter "code". These names mislead anyone reading the filtering and PIN code. The names should match the behaviour, with no change in what anything does.

In Util, the comments describe getDateOf1MonthLater and getDateOf1YearLater as returning the date 1 month and 1 year before the given date. The callers confirm this, since they use the result as fromDate with today as toDate. addFragmentWithoutBackStack is documented as putting the transaction on the back stack, and its comment says addToBackStack lets Back undo the add. getCountryCode(String code) maps a display name such as "France" to "FR", so its argument is a display name, not a code. The cause in every case is naming, not logic. I am renaming rather than changing behaviour to fit the names, because every caller depends on the current behaviour. The report and expense filters need a past fromDate, and the PIN flow probably expects Back to undo the fragment add.

The renames are getDateOf1MonthBefore, getDateOf1YearBefore, addFragmentWithBackStack, and a displayName parameter. The method bodies stay as they are. Every call site has to move with them: HomeActivity's delete-by-period and PIN fragment code, GenerateReportNewActivity, and AllExpensesActivity. Other callers may exist, and the compiler will catch them. I am also giving similarly vague local and field names clearer ones, in those files and in AddExpensesWithoutTypeActivity, such as expensesList1/2 and imageEncoded. Because behaviour is unchanged, a test should pin down that the month and year helpers return earlier dates and that getCountryCode("France") gives "FR" under an English locale.